In NotificationAppActivity, the helper that builds the app list and adapter is named isAdBlocked, and the one that starts loading installed apps is named requestInterstitial. Neither name matches what the method does, so the startup order in onCreate is hard to follow and easy to break. The names should describe the work.

Right now onCreate calls isAdBlocked first. That method creates appModels as a new ArrayList and builds an AppListAdapter over that same list instance. Then onCreate calls requestInterstitial, which posts a Runnable to AsyncExecutor to collect the apps that the handler appends to the list. Neither method touches ads, and the comment about ordering mentions requestInterstitial, which hides the real dependency: the adapter must exist before loading starts.

I'm renaming them to initRecyclerView and loadApps and updating the ordering comment so it names loadApps. The bodies and the call order stay the same, so behaviour does not change. Both methods are private, so nothing outside this class should reference them, but I'll compile to confirm. The same misnamed pair appears in several sibling activities, and those are renamed to describe what each method there does, not to these same two names. There is no new logic to test. A smoke check that the app list still fills in is enough.